The rate dialog has no test that covers its five-star button. A regression could stop the rating from being saved, or leave the dialog open after the tap, and nothing would catch it. I want a test proving that tapping five stars records the app as rated and dismisses the dialog.

The existing tests in DownloadDialogTest build MainActivity with Robolectric, let the main looper settle, find the latest dialog through ShadowDialog and click buttons by id. One test does this for the exit dialog. The rate dialog gets no such check. The flag that matters is AppConfig.INSTANCE.getCfgApp().isRated(), so the test should read that flag both before and after the tap.

I'll follow the exit-dialog test closely. I set up the activity, settle, call DownloaderDelegate.INSTANCE.showRate(), settle again, and take the latest dialog. I assert isRated() is false before tapping, so the test can't pass on state left over from earlier. Then I click btn_five_star and assert that isRated() is true and dialog.isShowing() is false. If the config persists between tests, a reset step is probably needed. I should check how the other tests handle that. No production code needs to change for this test.